The byte-range cutter and the time-range cutter each carry their own copy of the same job plumbing. That plumbing covers starting the worker thread, writing to a temporary file, waiting for the output name, honouring a stop request and handing off to the finish step. Any fix to that flow has to be made twice and can drift apart. The two cutters should share one job flow while each keeps its own way of choosing what to write.

Right now `b` and `h` each implement Runnable with their own `c_2`, `source`, `pieceSize` and `screen` fields and their own `run()`. In both, `run()` opens a temporary output at `source + "x"`, writes the cut, closes it, polls every 10 ms until `c_2` is set or `screen.stopped` is true, and then calls `a.finish` with the sibling path and any failure. The only real difference is the writing step. `b` copies `length` bytes from `offset` with `a.copy`. `h` walks frame headers through `d.audio` and keeps the frames between `from` and `to` seconds. I'll make `b` the base: split its setup into a package-private `start(source, pieceSize)` and its copying into an overridable `write(OutputStream)`. Then `h` extends `b` and overrides only `write`.

The fields `h` reads (`source`, `pieceSize`, `screen`) move from private to package-private. `offset` and `length` stay private. The stop method `a()` and the `run()` loop live only in `b`. A test should pin down that both cutters still produce the same bytes, that a stop request still ends the frame walk early, and that an exception from either `write` still reaches `a.finish`.